The message list screen calls its networking and pull-to-refresh libraries through short, meaningless names: a one-letter-pair error type in the error callbacks, single-letter listener and view types, and calls like j(), a(view) and b(view) on the list. Nobody reading or changing the paging and footer logic can tell what these do without digging into the libraries. I want the screen to use the libraries' real, readable types and methods so the refresh, "load more" footer and error handling read plainly. The screen's behaviour must not change, and the other screens using the same list widget should follow the same convention.

Right now MessageListActivity handles request failures in onError(aa error, boolean isHead) and registers a refresh listener typed as o, whose callback receives a g. On the PullToRefreshListView itself it calls j() after a response or an error, a(mFootview) to attach the loading footer, b(mFootview) to detach it, and getFooterViewsCount() in the scroll log. The logic around these calls is sensible. Pull-down resets mCurrentPage to DEFAULT_PAGENUM, the footer is removed once mTotal equals mAdapter.getCount(), and the spinner is stopped on both the success path and the error path. The trouble is only that the calls are unreadable, so every future fix to paging has to start by working out what j or b means.

The fix is to use the names the libraries really expose. The error type becomes VolleyError. The listener becomes PullToRefreshBase.OnRefreshListener, and its onRefresh takes a PullToRefreshBase. j() becomes onRefreshComplete(), which is what both callbacks need to stop the pull animation. Footers are a property of the inner ListView, so adding and removing them goes through getRefreshableView().addFooterView and removeFooterView. I also move the logged getFooterViewsCount() to the refreshable view. That way the number logged is the ListView's own footer count, the same list that addFooterView and removeFooterView act on. Routing through getRefreshableView() makes it explicit which view owns the footer. I would rather do that than look for some convenience method on the wrapper that happens to forward.

I am keeping the listener raw, with a plain PullToRefreshBase parameter, instead of giving it a generic argument for ListView. The callback ignores refreshView entirely, so a type parameter adds noise and buys nothing. The other screens being converted use the same raw form, and consistency across them matters more here.

Edge cases stay as they are. On refresh the footer is hidden, then removed and added again, so the ListView ends with exactly one footer whether or not it was removed before. The removal that happens when mTotal matches the adapter count can run more than once. Removing a footer that is not attached should just return false on a ListView, and that probably holds here. I am deliberately not touching the existing comments about the NumberFormatException from the parsed total, or about the page only advancing on success. Behaviour-wise this is a rename, and mixing in logic changes would make it hard to review.

This cannot land alone. The onError override only compiles if OnResponseListener, and probably SimpleOnResponseListener, declare VolleyError in their signatures, so those interfaces have to move at the same time. The same conversion applies to every other screen that uses these libraries: MeFragment, ProcessFragment and CourseLibListActivity. The two fragments also need to extend android.support.v4.app.Fragment instead of the short-named base class. Any remaining uses of the old short names elsewhere in the project still need a search before this is done.

To check it, the project has to compile with no reference left to the old short names. On the screen itself, a pull-down should show the spinner and then clear it once the response arrives, and it should also clear after a simulated network error. The footer should appear while pages remain and disappear once the adapter count reaches the reported total. A refresh after the end of the list has been reached should bring the footer back exactly once. Scrolling to the bottom while a request is in flight should still not start a second request.